The order detail screen misbehaves at its edges. If the user leaves before the session refresh answers, the late callback can still open the login screen. Rotating the page before the order has loaded crashes it. Tapping the address before the detail arrives throws, when it should say the destination is missing. Closing the page leaves two event-bus listeners alive. Closing it before the voice player is ready can fail when the player stops. Each of these exits should be quiet and clean, and none should crash or leak.

In initEventAndData, a refresh-token request is enqueued. Both onResponse and onFailure act without checking whether the activity still exists. onFailure, and onResponse when name or access is empty, start LoginActivity and finish. When the user has already left, a late answer still pushes a login screen onto the stack. I'll return early in both callbacks when isDestroyed() is true, and note in the method comment that an answer reaching a page already left is ignored.

setup restores state whenever savedInstanceState is non-null. It reads "model" and passes it straight to setData, which reads the model immediately. If the activity is recreated before the order ever loaded, for example when the id was missing, the saved model is null and setData throws. Wrapping setData in a null check isn't enough, because the page would then skip the normal load path. I'd rather restore only when a saved model exists and otherwise fall through to the fresh-load branch, which fetches or reports the missing id again. The test recreates a detail that has no id and checks that the title "订单详情" comes back.

The address click handler calls model.getPosition() unguarded. model stays null until the detail arrives, so an early tap throws. Adding model == null to the same condition routes that tap to the existing "缺失目的地" toast. That already matches the message for an empty position, so no new wording is needed.

The RxBus subscriptions are the leak. All three assign to the single disposable field, so only the last one, the OverEvent subscription, is ever disposed. The ChargeEvent and OrderStateEvent consumers outlive the activity and keep it reachable. I'll give each its own field, chargeDisposable and stateDisposable, keep disposable for the last one, and dispose all three in onDestroy before super.onDestroy(). A CompositeDisposable would also work. Two named fields keep the change small and match the existing null-check style. The test counts subscribers on the bus subject before opening and after destroying and expects the count to be unchanged.

onDestroy also calls mp.stop() unconditionally. MediaPlayer.stop is only valid in certain states, and a player that was created but never prepared is not in one of them. The voice field appears to mark the prepared state, so I'll stop only when voice == 1 and release in every case. This probably needs a quick check against where voice is set to confirm that 1 really means prepared. The comment should then say that stop happens only once prepared.

Besides this screen, the order list adapter hides the operate button for every state, because it sets GONE after the switch. That is a separate fix elsewhere, where visibility gets set before the switch. Beyond the cases above, the tests should also cover destroying the activity straight after create and confirming that no new activity was started.